The provider factory builds its kotlinx.serialization serializers by calling internal serializer classes directly. It constructs the nullable wrappers and the nested string maps with extra integer arguments whose meaning is unclear, and it builds the list of strings through a BuiltinSerializers.listOf call. These are not the library's supported public entry points, so they can break or behave differently when the serialization library changes. Every branch should obtain the same serializers through the public kotlinx.serialization builtins instead. Callers must still receive the same nullable, list and nested-map shapes as they do today.

Right now the switch in ProviderFactory2 hands out serializers in several branches. Cases 2 through 6 and 19 through 21 each wrap a concrete serializer (StringSerializer, OrgConfigSerializer, OrgInfoSerializer, OrgStatusSerializer, AxisConfigSerializer, XAxisConfigSerializer, TextAxisConfigSerializer) in `new NullableSerializer(..., 0)`. Case 22 wraps `BuiltinSerializers.listOf(StringSerializer.INSTANCE)` the same way. Case 28 and the default branch build `new MapSerializer(serializer, new MapSerializer(serializer, serializer, 1), 1)`, which is a map from string to string-to-string maps. The trailing 0 and 1 arguments are unclear. Nothing in this class explains them, and they are not part of the documented way to create these serializers. That is the root of the problem: the code depends on internal constructor signatures rather than on the library's public surface.

The fix is to go through `kotlinx.serialization.builtins.BuiltinSerializersKt`. From Java, the Kotlin `.nullable` extension property is reached as `getNullable(...)`, and the public factories are `ListSerializer(...)` and `MapSerializer(key, value)`. I could keep `NullableSerializer` and only drop the odd argument. That still leaves the class tied to an internal type, so the public builtins are the better choice. For the maps I nest one `MapSerializer` call inside another to keep the string → (string → string) shape. Cases 2 and 3 stay identical to each other, and so do case 28 and the default branch, as their comments describe. I need to add the `BuiltinSerializersKt` import. After the rewrite, the remaining `NullableSerializer` import needs a look to see whether anything in the file still uses it.

For edge cases, `getNullable` probably returns the argument unchanged when it is already nullable. None of the wrapped serializers here should be nullable, so each call should still produce a nullable wrapper around them. Case 22 now makes the list itself nullable, not its elements, which matches the current intent. The other branches (the OkHttpClient, OverscrollConfiguration, localScrollViewColors and the dispatcher) stay as they are.

A test should call the factory for each serializer case. For 2–6 and 19–22 it should assert that the returned descriptor reports `isNullable`. For case 22 it should check that the inner descriptor is a list with string elements. For 28 and the default branch it should check a map whose value descriptor is itself a string-to-string map. Round-tripping a null value and a small nested map through Json with these serializers would pin the runtime behaviour as well as the descriptors.